The list adapters compare view types against bare literals 0 and 1, while some already return a named ITEM_TITLE from their type method. Readers cannot tell what 0 or 1 mean, and the checks can drift from the declared types. Every comparison should use the same named types.

Right now onCreateView in this article adapter inflates item_article1 only when viewType is 0, and onBindView does nothing for type 1 and binds the image row for type 0. The sibling adapters use the same pattern. Some of their getItemType or getItemViewType methods already return ITEM_TITLE, so the literals and the names describe the same thing in two ways. The cause is plain magic numbers. Renaming them to ITEM_TITLE and ITEM_GRID makes the branches self-describing and ties them to wherever those values are declared. I assume ITEM_TITLE is 0 and ITEM_GRID is 1, but I need to check that in BaseLoadMoreAdapter, or in whatever each plain RecyclerView.Adapter resolves them from, before relying on it.

The standalone adapters that return 0 directly also need their getItemViewType changed to return ITEM_TITLE, so both sides stay consistent. Behaviour should not change. A test should confirm that each adapter still creates and binds its row holders, and that the header path in MsgPushAdpater still maps type 1 to the grid holder.